On the event search screen, tapping a hot tag should take the user back to the event hall with that tag open as a channel. If the tag is not yet one of the hall's channels, it should be added to the end of the hall's tab strip and selected, so its events (possibly none) are shown. If it is already a channel, the hall should switch to it and list only its events. This path probably lacks coverage today, so it could break without anyone noticing. It needs an end-to-end check that runs from the search screen and confirms what the hall then shows.

The existing search test runs the whole search screen. It waits for six hot tags in `rv_hot_tag`, searches by title and by place, and checks the "没有找到相关活动" toast. It then reopens the screen as `later` to confirm the history order, reorders the history by tapping an entry, and clears it. The hot tags are only counted and never tapped. What a hot tag does when tapped, sending the user back to the hall and opening the matching channel, is not pinned down anywhere in this test.

I'll extend the same test rather than write a new one, because it already has what the scenario needs: `main` with its hall, the original search `screen` still under `later`, and data with known titles such as "南京东路桌游夜". First I tap `iv_back` on `later` to close it. Then I tap hot tag 0 on `screen`, which is 剧本杀, a tag that is not a channel yet. No event in this data carries that tag, so the hall's list should go empty. I wait for `titles(hall(main))` to be empty instead of asserting straight away, because the channel's events arrive asynchronously. For the tab itself, I read the last item of the hall's `rv_tab` through `EventHomeTagAdapter.getData` and expect "剧本杀". That shows a new tag gets appended to the tab strip.

The second half covers the other case. I open search again through the hall's `fl_search` and pick up the new activity with `nextActivity`. I wait for the six hot tags again, since they load over the network. Then I tap tag 1, 桌游, and wait until the hall lists exactly "南京东路桌游夜". That checks both that the hall switched channels and that the list is filtered to the tag. It uses `Collections.singletonList`, so the match must be exact and a mere `contains` would not pass. 桌游 is probably already a channel, so this is most likely the "switch to an existing channel" path. I won't assert the tab count, so whether duplicates are avoided stays untested here and may deserve a later look.

Ordering is the main edge case. Going back from `later` and then tapping on `screen` assumes the earlier search activity is still alive in Robolectric and its adapter still holds the hot tags, which the earlier wait already established. The empty-list wait could pass too early if the hall is still empty from a reload. Checking the tab adapter right afterwards guards against that only partly, so it may need a sharper condition if it turns out flaky.

Since `Collections` is now used in several places, I'll import it and drop the fully qualified `java.util.Collections` in the existing waits. I'll also import `EventHomeTagAdapter` for the tab check. The production side, where the hot-tag click returns a result to the hall and the hall adds or selects the channel, still needs checking against these expectations.